Deleting a known person from the main screen has no automated check. The opening-the-app job is covered by tests, but nothing confirms that the delete action lists the people stored in persons.json, that picking one removes exactly that person and keeps the rest, or that nothing opens when no one is stored. Tests should pin down this behaviour. Without them, a change to how people are stored or listed could quietly delete the wrong entry or leave a dead dialog, and nobody would notice until a user lost their saved faces.

The existing test class covers opening the app. It checks, among other things, that no "start" entry ends up in the log file. The delete-person path through `onDeletePerson` has no coverage. As I understand it, it reads persons.json (objects with "Name" and "Descriptors"), shows a chooser of names, and writes the file back without the chosen entry. I still need to check in the activity that the chooser is an androidx.appcompat `AlertDialog` built with a simple item list. The test will cast `ShadowDialog.getLatestDialog()` to that type and use `getListView()`, so an `android.app.AlertDialog` there would break the cast.

I want to drive the real flow rather than call whatever helper filters the array. The dialog wiring is exactly what a refactor could break. The test seeds persons.json with Ann and Bob, opens the activity via `TestApp.open()`, and calls `onDeletePerson(null)`. It then checks that the adapter items are "Ann" and "Bob" in file order and clicks position 0 with `performItemClick`. Finally it parses the file again and expects one entry, named "Bob". This pins both the order and that the remaining entry survives intact. The click presumably saves synchronously. If the save turns out to be posted to a handler, I may need to idle the main looper before reading the file, and that needs a look.

The empty case matters too. With no persons stored, the activity should not open an empty chooser. I capture the latest dialog before the call and assert with `assertSame` that it is unchanged afterwards. This avoids depending on whether any earlier dialog exists. It also relies on Robolectric giving each test a fresh files directory, so persons.json from the other test does not leak in. I will also update the class comment so it names job 7 next to job 1, matching how the new settings test class labels its jobs.